The factory that builds `FullScreenAdsImpl` is written against types with unclear names. The lifecycle import is `q_2`, the analytics provider is typed `li.d_2`, and the dispatcher cast is `kotlinx.coroutines.e_2`. Its `get()` returns a bare `Object`, and it reads the lifecycle from a field called `a` instead of asking the provider for it. The surrounding ads and DI code is moving to the standard Dagger, AndroidX and kotlinx.coroutines types. This factory should match: real type names, a typed result, and the lifecycle obtained through the provider's normal accessor. That makes the wiring readable and checked by the compiler.

Today `ActivityContextFactory.get()` creates a `FullScreenAdsImpl` and fills its fields from the injected providers. The two scopes come straight from `clockProvider.component` and `storageProvider.component`. The main dispatcher is cast to `kotlinx.coroutines.e_2`. The lifecycle is taken from `analyticsProvider.a` and cast to `q_2`. The method is declared to return `Object`, even though the class implements `Factory<FullScreenAdsImpl>`. Elsewhere, `AdsGraph` is being changed to type its lifecycle as `androidx.lifecycle.Lifecycle` and its `lifecycleInstance` as `Factory<Lifecycle>`. Sibling factories such as `ActivityStateFactory` are being changed to return their concrete type and cast to `CoroutineDispatcher`. This class has to follow, or its field types and casts will no longer agree with the graph.

I'll retype `analyticsProvider` as `Factory`, both in the field and in the constructor parameter. I'll switch the import to `Lifecycle` and cast the dispatcher to `CoroutineDispatcher`. I'll narrow `get()` to return `FullScreenAdsImpl`; that is a covariant override and callers going through `Factory<FullScreenAdsImpl>` are unaffected. For the lifecycle, I'll call `analyticsProvider.get()` rather than reach into field `a`. The provider passed here is probably the graph's instance factory wrapping the activity's lifecycle, and its `get()` should hand back the same stored instance. So behaviour should not change, while we stop depending on a field name. I'll update the comment to say this. I'm leaving the scope reads through `component` as they are, since those providers keep their own types and that path is documented as deliberate.

The constructor signature changes, so the call site in `AdsGraph` that builds this factory needs a look. It should pass the `Factory<Lifecycle>` it will then hold. The casts stay unchecked, so wiring a provider to the wrong type would still fail only at runtime.

A test should build the factory with stub providers and check a few things. `get()` should return a `FullScreenAdsImpl` whose `lifecycle` is the exact `Lifecycle` instance supplied. `mainDispatcher`, `session`, `connectivityObserver` and `o7Ads` should come from their respective providers.